In the list fragment, the interstitial-ad roll that runs when a reward or video dialog closes is written four times, and each time it copies the shared random generator into a throwaway local variable before calling it. Because of that, the class has to import java.util.Random only for those locals. The repetition adds clutter and makes the four rolls harder to compare. I want every close path to roll against the shared generator directly and the unneeded import gone. The odds, the dialogs, and when the ad shows should all stay exactly as they are now.

Right now ListDataFragment has four close callbacks that decide whether to show the interstitial: the TurnDialog close, the two video-reward dialog closes that also reset videoIndex to 0, and the VideoOverDialog callback. Each one sets a local Random to AppConfig.Obj.random and then checks whether nextInt(100) is <= AppConfig.Obj.randomNumber. If it is, it calls TopOnInsertAd.getInstance(getContext()).show(getActivity()). The local doesn't create a new generator or a copy. It's just another name for the shared instance, so it adds nothing. The java.util.Random import exists only because of these locals.

I'll inline AppConfig.Obj.random.nextInt(100) into each condition and delete the import. I'm not going to pull the check into a helper method, even though four identical blocks suggest one. This pass is only about removing redundancy, and keeping the four sites inline leaves each callback easy to read on its own. Extracting a method is a separate decision. Since nothing else in the file still names Random, removing the import is the only other edit. I'll compile to confirm that.

Behaviour stays the same because the same shared generator is called once per close, just as before. The existing comment stays next to the first check, and its off-by-one note still holds: nextInt(100) returns 0 through 99 and the test uses <=, so randomNumber 30 shows the ad on 31 of 100 values, and 99 or more always shows it. I'm not changing that boundary. The videoIndex reset on the two video paths still runs before the roll. If I add a test, it should inject a stub or seeded generator through AppConfig.Obj.random. It should check that a roll equal to randomNumber shows the ad, a roll one higher doesn't, and videoIndex is 0 after either close path.